The Wear proxy service, which streams Photoshop previews to a paired watch, no longer builds. The connection listener it implements has moved to the `connection` package under new callback names, so the service's overrides and imports no longer match. The service also relies on support-library and Play-services members with unclear single-letter names, and on a database accessor that has changed. I want the service to compile against the current listener and the public NotificationCompat, GoogleApiClient, MessageApi and Cupboard APIs. Its behaviour must stay the same: the foreground notification, stop handling, status messages and image forwarding to the watch.

Today the service implements `ImageListener` from the `proxy` package. It overrides `onStreamClosed`, `onConnectionProgress`, `onConnectionError`, `onConnectionEstablished`, `onDisconnected`, `onConnectionFailed` and `onImageReceived`. The listener now lives in `at.markushi.pixl.connection` and declares `onConnecting`, `onConnected`, `onConnectionFailed`, `onError`, `onNoDocument`, `onImageReceived` and `onDocumentChanged`. Five of the `@Override` annotations now point at methods that do not exist. I will repoint the `ConnectionProxy` and `ImageListener` imports and rename each outdated callback so the bodies stay the same. Progress becomes `onConnecting`, the error callback becomes `onError`, and the established callback becomes `onConnected`. The two empty callbacks, `onStreamClosed` and `onDisconnected`, become the empty `onNoDocument` and `onDocumentChanged`. `StreamProxy` stays under `proxy.stream`, so that import does not change.

The rest of the file reaches into library internals through names whose meaning is unclear. The notification is built on a class `al`, writing straight into fields `w.icon`, `b`, `c`, `w.flags`, `u`, `d` and `t`, and is turned into a `Notification` through `ag.a().a(builder)`. I will use `NotificationCompat.Builder` and its setters, keeping the behaviour as it reads now. The builder gets the small icon `ic_stat_notify_px`, the `wear_proxy_running` title and `tap_to_stop` text, and auto-cancel, which replaces the raw `FLAG_AUTO_CANCEL`. The stop broadcast stays the content intent, and there is a "stop" action on the same `PendingIntent`. I read the boolean `u` as the local-only flag, so I set `setLocalOnly(true)`. That way the notification does not bridge to the watch it is serving. This reading is my inference and should be checked on a device. The compat `Action` needs an icon, so I pass 0. `startForeground(1011, builder.build())` keeps the same id.

The `GoogleApiClient` calls `a()`, `b()` and `c()` map to `connect()`, `disconnect()` and `isConnected()` by context. `c()` guards the disconnect in teardown and the send in `onImageReceived`, so it has to be `isConnected`. Every `Wearable.b.a(client, node, path, data)` becomes `Wearable.MessageApi.sendMessage` with the same arguments and paths. The connection lookup used `DatabaseHelper.getCompartment(this)` with a chain of single-letter calls. The fragment code already uses `DatabaseHelper.getCupboard`, so I switch to it and use `query(Connection.class).byId(connectionId).get()`. The fragment instead uses the shorter `get(Connection.class, id)`. I keep the query form because it follows the shape of the existing by-id lookup. Either one should return the same row.

Edge cases stay as they are now. In `onImageReceived`, the image bytes are sent from offset `length` onwards. The null and connected checks plus the `nodeId` check still come before the copy. The new interface says the JPEG starts at that offset, which agrees with how the service uses it. In `onConnecting`, the first attempt gets the short message and later attempts get the longer one with the attempt count and 10. Error code 16 still appends the authentication error text. The width and height defaults of 280 do not change.

Other users of the listener have to move at the same time. The preview fragment and the new share activity already use the renamed callbacks, so any remaining implementors of the old `proxy` listener probably still need a look. The `ConnectionProxy` implementations, such as `PhotoshopConnectionHelper` and `StreamProxy`, also need checking, because they must call the new method names for these callbacks to fire.

Tests should pin down three things. The foreground notification carries id 1011 and is auto-cancel and local-only. Its content intent and its single action both broadcast "stop-wear-service". Each connection-status callback sends a marshalled `ConnectionStatus` on `PATH_CONNECTION_STATUS` with the right state and message. Image forwarding should send exactly `bytes.length - length` bytes starting at `length` on `PATH_UPDATE`, and nothing when the client is not connected.